ClassFragment and several other screens cast the view binding back to the class's own binding type on every widget access, such as `((FragmentClassBinding) binding).calendarView`, even though the class already declares that type as BaseFragment's type argument. The casts make long handler and callback code hard to read and repeat a type the compiler can already supply. Every screen should reach its views directly through `binding`, with calendar, year list, class list, empty state and "continue watching" banner behaving exactly as they do today.

ClassFragment is declared as `BaseFragment<FragmentClassBinding>`, yet every touch of a view goes through `((FragmentClassBinding) binding)`. That covers the calendar listeners and `scrollToCurrent` in `onCreateFragment`, the refresh layout, the shadow on `linCalendar`, the grid adapter, the live-broadcast banner, the year list and the paged class list. The cast adds no information. It restates the type argument at every call site and makes the nested callback bodies long and noisy.

The casts were probably written when the base class exposed `binding` under a general binding type, or out of habit copied from screen to screen. If the field in BaseFragment is declared with the type parameter, `binding` already has type FragmentClassBinding inside this class, so each cast is redundant. I still need to check how BaseFragment and BaseActivity declare the field. If either uses a general binding type, the base class has to declare it with its type parameter before the casts can go. Otherwise none of these screens compiles.

I am simply dropping the casts and writing `binding.x`. One alternative is a typed local such as `FragmentClassBinding b = binding` at the top of each method. That only moves the noise, and it is awkward inside the anonymous `MyCallback` and `OnClickListener` classes. Another is a typed getter in each subclass, which duplicates what the generic base already gives. Direct field access keeps every screen uniform. The same cleanup belongs in QuestionDetailsFragment and DoExamActivity, which cast to their own binding types. RegisterActivity's chained `PostFormBuilder` casts on the OkHttpUtils builder are the same kind of redundancy, and once they are gone the `PostFormBuilder` import has no use and should be removed. Other screens built on these base classes probably carry the same pattern and should be swept at the same time.

Behaviour must not move. With `binding` typed by the type parameter, the cast was at most a runtime type check that always succeeds, so removing it changes nothing observable. A null `binding` still fails on the first member access, exactly as before, because casting null succeeds. The anonymous callback classes read the same outer field as before. They keep the same exposure if a reply arrives after the view is torn down. That is unchanged and not something to address here. All the comments about status 0 hiding the banner, page 1 rebuilding the adapter, and the year reset on refresh still describe the code accurately and stay put.

Edge cases are the branches that toggle visibility. The live-broadcast banner is hidden when status is 0 and on any error code, and filled otherwise. The class list shows `recycleMyClass` and hides `courseNoData` when data arrives. An empty first page, or an error on the first page, swaps those two. A later page with no data decrements `page` and shows the "no more data" toast instead. None of this logic changes, but each branch references `binding`, so each is worth exercising.

Testing is mostly a clean compile across every touched screen, since a wrongly typed `binding` fails at compile time rather than at runtime. Beyond that, a smoke run should open the class screen. It should check the calendar selection and year listeners, the year list appearing, the class list rebuilding on page 1 and appending on swipe load, the empty view, and the banner's shown, hidden and error states. The registration SMS request should still send the same params and headers.